The course list listener, like the other Firestore completion listeners next to it, is written against short, unclear type and method names (for example a class `i`, snapshot type `y`, methods like `d()`, `b()`, `a()`, and `Snackbar.a(...).f()`) rather than the published Google Play services tasks, Firestore, RecyclerView and Material Snackbar APIs. That makes the code hard to read and maintain, and ties it to names outside those libraries' public API. It should use the standard public API names while keeping the current loading and error behaviour exactly as it is.

Today `CourseLoadListener2` implements `d_2<z>` and handles completion in `a(i<z> task)`. From how it is used, `task.d()` acts as the success check, `task.b()` yields the query result, each `y` snapshot's `a(ManData.class)` maps the document, and the id comes from a field chain `b.e.i()`. A failed task's exception comes from `task.a()`, the adapter is refreshed through `adapter.e.b()`, and the empty-list message is `Snackbar.a(...).f()`. These all correspond to public calls, so I can write the listener as `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, `isSuccessful()`, `getResult()`, `toObject()`, `getId()`, `getException()`, `notifyDataSetChanged()` and `Snackbar.make(...).show()`. Using the public accessor `getId()` instead of reaching through internal fields is the main readability gain.

I do not want to change behaviour while renaming. The second loop still reads keys "0" up to the map size, so gaps still add a null and skip later keys. The loading view is still hidden after both success and failure. The connection message still appears whenever `owner.items` is empty, including after a failed query, and its duration stays the literal `0`. I am deliberately not fixing those quirks here.

The same mapping applies to the sibling listeners: `ManDataListener`, `CourseLoadListener`, `EnrollCompleteListener` (where `task.b().f.b.size()` becomes `getResult().size()` and `adapter.c(position)` becomes `notifyItemRemoved`) and `ConfigLoadListener` on `DocumentSnapshot`. The places that register these listeners probably need a look too, so they attach them through the public `addOnCompleteListener`. A test should pin the behaviour down. With documents "0" and "1", items should be filled in order, the adapter notified and loading hidden. A failing task should log its exception, hide loading and show the snackbar when the list is empty.